The data-binding implementation for the subscription-details screen calls the base-class binding hooks through short, unclear names such as o, s, t, r, p, j and k. It should instead override and call the base class's real methods: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. As things stand, the class does not line up with the base class. Its lifecycle overrides may never be invoked, and the included payment-dialog binding may never be bound. The other generated binding classes are being aligned the same way.

Right now the constructor maps the views with o(...), registers the included SubscriptionPaymentDialogBinding with s(mboundView01), and tags the root with t(root). invalidateAll resets the dirty flags, invalidates the included binding and then calls r(). The class overrides p(...), which returns false because there are no local fields, and j(), which clears mDirtyFlags under the lock and then calls k(mboundView01). Taken at face value, these names do not match the ViewDataBinding API. If the base class only declares onFieldChange and executeBindings, the @Override annotations on p and j either fail to compile or attach to the wrong methods. In that case the included dialog's pending bindings are never run.

The fix is to use the real names throughout: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The behaviour stays the same. The order in executeBindings stays as it is, with the flags cleared before executeBindingsOn runs on the dialog binding. onFieldChange keeps returning false, which matches the comment about having zero local fields. A local rename is not enough. The sibling bindings are getting the same treatment, and some of them, such as the OTP and package-details bindings, also gain an executeBindings override that calls executeBindingsOn on their includes.

A test should inflate this layout and check that executePendingBindings reaches the included payment dialog. After that call, hasPendingBindings on the outer binding should be false, and invalidateAll followed by a rebind should clear the dirty flags again.